Every bitmap the wallpaper loads from assets leaves its asset stream open. Across the scene layers, clouds, raindrops, rainbow, birds and sky background, these open streams pile up, especially when day/night sprites are reloaded. Each stream should be closed once its image is decoded, and loading should otherwise behave as it does now.

Today each loader calls BitmapFactory.decodeStream on context.getResources().getAssets().open(path) inline and never keeps a reference to the InputStream. Nothing closes it. Ebene's Load_Next_Sprite runs again on day/night changes, so this probably leaks repeatedly over the life of the wallpaper. A try/finally at every call site would repeat the same boilerplate in many places. Instead I'll put one static helper in Essentials, the shared base that Ebene and Sky_Background extend. It opens the asset, decodes it with the caller's Options, and closes the stream in a finally block. It rethrows IOException, and every caller already wraps loading in catch(Exception), so failure handling stays the same.

Every call site in Cloud_Emitter, Tropfen_Scheibe, Ebene, Rainbow, Voegel and Sky_Background has to switch over, and imports of BitmapFactory that are no longer used should go. A test should check that the stream is closed after a successful decode and also after decodeStream throws. It should also check that a null decode result is still returned unchanged.